Scheduling a charge for later from the charger's full details page misbehaves. The contract the user picks is never sent with the request, even though the code claims it is. The request also lives and dies with the details screen, so leaving the page mid-call can drop it. The scheduled charge should carry the chosen EV, plug, tariff, contract and start/end dates. It should finish even if the user moves on, and the service's answer, success or error, should still appear as a toast.

Right now the Save branch of the click listener collects the EV, contract key, tariff and the two picker dates and hands them to chargerDetailFragment.scheduleCharging. That method builds a ConnectionStationRequest inline. It fills the hardware id and charger type but puts null where the contract belongs, despite its own comment saying the picked contract goes with the session. It then launches in the fragment's lifecycleScope and awaits mapViewModel.scheduleCharging, which runs submitChargingSchedule and turns the result into a message for a toast. So the contract is lost, and the network call is cancelled whenever the fragment's lifecycle ends.

I want the request itself in the view model's scope, so it no longer depends on the screen staying open. The fragment's scope should only wait for the outcome. In the listener I'll launch a ChargerSessionScheduleLambda on mapViewModel's viewModelScope with the same arguments in the same order, end date before start date, and fix the comment that names that order. Alongside it I'll launch a LoadScheduleCoroutine on the fragment's lifecycleScope that takes the first non-idle state from statusFlow and toasts its message when that state is an error or a success. The view model gets a Channel-backed statusChannel/statusFlow in place of the suspend scheduleCharging. The fragment's scheduleCharging goes away. ConnectionStationCall2 builds the request with the contract id in its slot and the address. The lambda probably uses it and publishes the outcome to the channel; I still need to check that.

A Channel delivers each outcome once, so a stale message won't replay when the page is opened again. It does need a receiver, though. I should look at what happens to the sender if the fragment is gone before the answer arrives. A test should schedule a charge and check three things: the request reaching the backend carries the picked contract, and its start and stop dates are not swapped; the success or error message appears as a toast.